The shared test helper that waits for background tasks only runs messages already due on the main looper, without advancing the clock. Delayed posts and view frames never run, so screen tests keep their own copies of a draining loop. One shared helper should handle both kinds of work.

Today `Tasks.drain()` sleeps 10 ms at a time. Each pass counts as busy when `getActiveCount()` is positive, tasks are still outstanding, or the main looper isn't idle. It then calls `idle()` and stops after five quiet passes in a row. `idle()` never moves Robolectric's clock, so anything posted with a delay, probably including frame callbacks, stays queued. That is probably why `MonthPageTest` and `ScreensTest` have a private `idle()` and `EventSchedulerTest` has `runTasks()`. Those are three copies of almost the same loop.

I'll give `drain()` the loop from `MonthPageTest`. It does five fixed rounds. Each round waits until the completed count catches up with `getTaskCount()`, then calls `idleFor(Duration.ofMillis(20))`. It repeats while main-looper work has queued more background tasks. Because the clock now advances, frames and delayed posts run. The fixed round count bounds the number of rounds, unlike the quiet counter, which resets whenever anything is busy. The cost is a 100 ms-plus clock jump per call, which timing-sensitive tests must tolerate. The private helpers go, and their call sites switch to `Tasks.drain()`. The existing scheduler, month-page and screen tests then pin the behaviour down: listener callbacks fire, and dialogs and started activities appear after draining.